Our Robolectric UI tests press buttons by calling performClick on views directly. That skips the path a real finger takes, so a test can "press" a view that is hidden, collapsed, covered by another view or in a dialog that is not ready yet, and still pass. It also trips over ButterKnife's once-per-frame click debouncing unless the looper is run by hand afterwards. Every test should press views the way a user would, through real touch input, so that a passing test means the flow actually works on screen.

Right now this test, like its neighbours, presses views with findViewById(...).performClick(): the take-picture and use buttons on the camera screen, the user head on the lock screen, the active button inside the NotifyActiveDialog, and the confirm and real-name buttons on FaceDetectStepActivity. performClick calls the click listener straight away. It never checks whether the view is shown, enabled or actually reachable by a touch at its position. ResidentCertTest already has its own tap helper that calls performClick and then runs the main looper once, because ButterKnife's debouncing lets only one click through per frame. That is a workaround in one file, not a shared way of tapping.

I want one shared AppTestSupport.tap that takes a view, sends it touch input the way a finger would, and lets the looper run. Every test should use it. ResidentCertTest's tap(screen, id) can then just delegate to it, and the extra looper step it did by hand goes away. I am not making performClick-then-await the shared pattern. It would fix the debouncing but would keep the false passes on views a user cannot reach, and catching those is the reason for this change.

Routing clicks through touch will probably expose steps the tests have been skipping. In this file the user head is likely not tappable until the intro area is opened. So the face flow has to tap intro_layout before user_head, as a user would. I still need to check the layout to be sure why the head is out of reach, but the test should follow the real sequence rather than jump past it. Elsewhere, UserInfoTest used performItemClick on the chooser's list. With touch input it has to wait until the list has laid out a child, tap that child, and give the dialog a short time to dismiss before it reads the started activity.

Views inside dialogs are the main edge case. The NotifyActiveDialog's active button, the picker ensure buttons and the real-name prompt all live in a separate window. The helper has to deliver touches to whichever window owns the view, not only the activity's window. The camera screen's buttons are reached right after surfaceCreated, and the existing await on use_tv becoming visible still guards the second tap. Screens where the tap starts an activity are checked right away through getNextStartedActivity. That only works if tap has already run the looper before it returns.

The tests should then pin down that each flow works through real touches. The face card uploads and its status turns true, the step screen opens PreValidateActivity or RealNameActivity depending on the type, and the camera screen finishes with a result. It would also help to check the helper on its own by tapping a view that is gone or covered and seeing that its listener does not fire. That is the behaviour performClick hid.